Pressing save on the user-info edit page does nothing visible. The typed description and any chosen photo are noted locally but never reach the server. Saving should send the profile changes, and the photo when one is picked, so edits survive and show up on other devices.

Today the submitListener in SettingUserInfoEdit is an anonymous OnClickListener. It reads the description EditText into UserSession's config Bundle as cfg_descript. It sets cfg_service_type to "upload_head" only when photo is non-null, so otherwise any earlier value stays. Then it returns. No request is sent, and callbackHandler, a SettingUserInfoResultHandler that already exists, is probably never reached by this path. I'm also wary of the stale cfg_service_type: a save without a photo could later be read as an avatar upload.

I'll move the save logic into its own class, SettingUserInfoSaveListener, which takes the view. Growing the anonymous class inside an already large ScrollView would be harder to test in isolation and keeps the network and result code buried. The listener needs the view's fields, such as photo and the description field, so their access may need a look. It should also report results through the existing handler. Tests should pin down that saving updates the stored cfg_descript on the server, that a photo triggers the head upload, and that saving without a photo doesn't.